The home page test builds a bare host activity and drops a new HomePageFragment into it. The real app never shows the page that way. The page should be reached the way a user reaches it: MainActivity starts, its home tab shows, and the first tab is selected. Then the checks on row types and tap routing cover the real wiring, not a page built by hand.

Right now everyRowTypeShowsAndTapsRoute builds HostActivity with Robolectric, creates a fresh HomePageFragment, and hands it to activity.show. The recycler rows and their taps get checked, but on a page MainActivity never created. If HomeFragment's pager built the first tab differently, or failed to attach it, the test would still pass. The sibling tests for the tabs and the web page drive everything through MainActivity now. The shared base already starts MainActivity with the tutorial-seen and popup-ad preferences set, waits for homeFragment to be visible, and selects a tab. It also tears the activity down after the test so it leaves the event bus.

So I take the page from homeTab(0), the 首頁 tab, and cast it to HomePageFragment. The Robolectric and HostActivity imports go away, and the class comment names MainActivity's home tab. The rest of the test stays the same: it still finds home_recycler and awaits on measure. A wrong cast here would tell me position 0 is no longer the native page. The test should pin that down, along with every row type showing and each tap posting its routed event.